The spy game tests are hard to read and fragile. Most checks are long inline waits that look views up by resource id in the top screen, read their texts or visibility by hand, and look in dialogs through a spy-only helper, even though taps and typing already go through the host by id name. The ingot-exchange steps are copied between two tests. The chat check also depends on an exact count of messages Chen received. I want these tests to read views by id name the same way they tap them, in dialogs or the room, with no loss of coverage.

Today SpyGameTest mixes two styles. Taps and typing go through `host.tap` and `host.type` by id name, but reads go by `R.id`: `texts(host.top().findViewById(...)).contains(...)` for the seat layout and chat, `SpySteps.text(host, R.id...)` for the word, money and coin counts, `getVisibility() == View.VISIBLE` for the ready button, and a cast to `ViewGroup` on `SpySteps.view(host, R.id.recycler_view)` to click the first ingot. `SpySteps.view` walks `ShadowDialog.getShownDialogs()` from the top, takes the first showing dialog that has the id, and falls back to `host.top()`. SpyRulesTest repeats the same recycler wait and ingot click.

The problem is that finding a view "in the dialog on top or the room" is general work that only the spy helpers can do. The avatar tests write the same inline visibility checks against `host.top()`. Each wait also needs its own anonymous `BooleanSupplier`, which hides what is actually being checked.

I will do the lookup in the host, by id name, since that is how the host already resolves taps. Then `SpySteps.text` can take an id name and call `host.find`, and the common waits become one call each: `host.waitTextIn(idName, text, timeout)` and `host.waitShown(idName, timeout)`. I could keep `SpySteps.view` and only shorten the callers, but that leaves dialog lookup in a game-specific class, and the avatar tests would still have no helper. The ingot click moves into `SpySteps.tapIngot`, because both spy tests need exactly that step: wait for three children in `recycler_view`, then click `ingot_rl` on the first.

Some edge cases need care. `find` can probably return null before the room or dialog has drawn. SpyRulesTest therefore checks `host.shows("coin_num")` before reading its text, where it used to compare `SpySteps.view(...)` against null. "Shown" should mean what `isShown()` means: a view counts as visible only if its parents are visible too. That is stricter than checking the view's own visibility flag, and it is what a user sees. `tapVote` in SpySteps moves to `isShown()` for the same reason. For the chat I drop `countOf(CHEN, 605) == 2` plus an exact `msg` equality. Counting assumes no other 605 ever reaches Chen. Instead I wait for "thanks Bob" in `spy_msg` first, then wait until the last 605 Chen received contains the quoted text. That still shows the message was relayed, without tying the test to a message count. `countOf` then has no users and goes.

Other code has to follow. SpySteps loses `view`, `countOf` and its dialog and list imports. SpyRulesTest uses the new text and ingot helpers. In SpyGameTest the `texts` and `countOf` static imports go, along with `assertEquals`, `View`, `ViewGroup` and `R`. The avatar tests can switch their `reward_rl` and `avatar_silkbag` waits to `waitShown`. The host helpers themselves, in AppHost, still need to be written and checked for how they pick the top showing dialog.

The tests should keep pinning down the same behaviour as before. Dewi appears in the seat layout. The dealt word reads "Your word: " plus the server's word. The money ends at the computed `aliceGold`. Both chat lines appear in `spy_msg`, and Chen's library gets "thanks Bob". Exchanging one ingot moves "Coin 500" to "Coin 490" and the ingots to `aliceGold + 100`. With zero coins, the exchange still ends in "Exchange ignot fail".